In the request manager, sendErrorLog and changeUrlToDebug each put a value into a local variable only to return or pass it on the next line. This is lint-style noise, and it should go without changing what is sent or returned, so the code reads more plainly.

Right now sendErrorLog reads "secondUrlStat" from the "ChenyouJHPlatformConfigPro" properties into mSecondUrlStat, defaulting to an empty string. It then copies that into a local url and calls senderrorhttp with it. changeUrlToDebug stores formUrl.replace("https://","http://debug-") in replaceString and returns it. Neither local does anything. I'll pass mSecondUrlStat straight to senderrorhttp and return the replace call directly. I'm keeping the assignment to the field mSecondUrlStat because other code may read it, which still needs a look.

Behaviour has to stay the same. The same URL and params reach senderrorhttp, and an empty default still passes through as before. The palform argument was unused and still is. This is part of a wider cleanup of redundant casts, locals and stray semicolons in nearby classes, so nothing else here depends on it. A test should check that changeUrlToDebug maps an https URL to its http://debug- form and leaves other URLs unchanged.